The click listener calls an unclear helper, N5.h_2.e, for its parameter null checks, and so does other code across the project. These checks should call Kotlin's standard Intrinsics null-check instead. Behaviour stays the same, and readers can see plainly what each check does.

Both branches of PickerClickListener's switch, the case 0 path and the default path, call N5.h_2.e(activity, "this$0") before they touch the activity. The name says nothing about its job. From its use, it is probably a non-null check on a parameter with a name label. I want the standard Kotlin runtime call, Intrinsics.checkNotNullParameter, with the same arguments. I import kotlin.jvm.internal.Intrinsics at the top rather than fully qualifying it at each call site, because this file uses it twice. After that, case 0 still reads activity.adapter and treats a null adapter as an empty selection. The default branch still calls finish().

This is one part of a wider cleanup, so every other caller of N5.h_2 needs a look and its matching Intrinsics replacement. I still need to confirm what N5.h_2.e actually does before I swap it. The change should be purely mechanical. A test could click both modes with a real activity and check that the toast and finish behaviour are unchanged.